The observer classes in the account and userinfo modules import ResultCallback from several different packages, such as com.jalrovik.lifecycle, livedata and observer. Logger2 likewise comes from log3 or logging. These are meant to be one interface and one logger. The imports need to agree so the classes compile against single, real types and can be registered as LiveData observers.

BindResultObserver implements ResultCallback from com.jalrovik.lifecycle and logs through com.jalrovik.log3.Logger2. Sibling classes such as VerifyActionObserver, MultiResultCallback and CallbackDispatcher import the same simple names from other packages. The comment on MultiResultCallback describes it as a LiveData observer, and DispatchingObserver casts a target to the callback type and calls onChanged. So these are all probably meant to be androidx.lifecycle.Observer, and the scattered packages are inconsistent aliases of it. One option is to pick one in-house package and point everything at it. I prefer importing androidx.lifecycle.Observer directly, because MutableLiveData.observe expects that type, and a wrapper interface would need adapters.

For this file I switch the superinterface to Observer and import Logger2 from com.jalrovik.log, matching the other classes. Its onChanged body should still satisfy the raw Observer signature, but I need to check it. Any callers that pass it where ResultCallback was declared also have to be updated. A build that compiles all the observers together, plus a test that registering BindResultObserver on a LiveData delivers the value to onChanged, would pin this down.